The two routines that unpack bundled zip archives from the app's assets onto the device are hard to read. The current file is called `ff` and the copy buffer is called `data_b`, and `data_b` sits close to an unrelated `data` string in the same method. The SMS helper has the same problem: its `sms` method takes a bare `i` that is really the order type. I want these names to say what the values are, so the unpacking and order code can be reviewed and maintained safely. Nothing the app does at runtime should change.

Both extraction methods work the same way. Each opens a zip from the asset manager (`data` in one, `exdata` in the other) and walks its entries. For each entry it builds a `File` from `dstPath` plus the entry name and skips it if that path already exists. Directory entries are created with `mkdirs`. Other entries are streamed through a `BufferedOutputStream` using a `byte[]` of size `BUFFER`, reading until `zis.read` returns -1 for the current entry. In the cleanup path, if `dest` is non-null, the file is deleted so a half-written file is not skipped forever by the exists check. I want to keep all of this exactly as it is.

The problem is only naming. `ff` says nothing, and `data_b` reads like a variant of the `data` string in the same method, which is actually an asset name. I'll rename them to `file` and `buffer`. Those names describe the values, and they no longer sit close to `data`. `buffer` next to the `BUFFER` constant is clear enough in Java, since the case differs and the relationship is obvious. In the SMS helper, `sms(int i)` assigns `i` to `orderId` and switches on it, so `type` describes the parameter better.

The two extraction methods are near duplicates, and folding them into one helper that takes the asset name and destination path is tempting. I'm not doing that here. Merging them would change structure and error handling at the same time, and I want this to stay a pure rename that is easy to verify. The merge can be a separate step.

The main risk is an inconsistent rename. The `ff.delete()` in each cleanup path must become `file.delete()` along with every use in the loop. Otherwise the build breaks, or worse, the wrong variable gets deleted. I also need to check that the class has no field named `file` or `buffer`, because a new local with either name would shadow it. The comments about skipping existing paths and about -1 meaning end of entry still apply and stay unchanged. In `SmsCostDemo`, every reference to `i` inside `sms` has to move to `type`, including the `switch`.

Since behavior should be identical, a test should pin down what the unpacking already does. It should extract a small zip into a temporary directory and check that nested directories are created and file contents match. A path that already exists must be left untouched. If the write fails partway, the partial file must be removed. For `sms`, calling it with a given type should still set `orderId` to that same value.